The channel group's local and remote address lookups return each other's values, and session code only gets the right addresses by calling the opposite method. That is confusing and fragile for anyone reading or extending it. Each lookup should return what its name says. Token generation and connection up/down status events must keep carrying the same addresses they do today.

Right now ChannelGroup.getLocalAddress hands back the underlying channel's remote address, and getRemoteAddress hands back its local one. SessionImpl works around this by calling them crosswise. Token generation asks for getRemoteAddress but really wants the client's own address. The SESSION_CONNECTION_UP and SESSION_CONNECTION_DOWN status events ask for getLocalAddress but really report the peer. I could leave the group alone and rename only at the call sites. But the group implements SessionPlatform, so any other consumer of that interface would still be misled. So I'm fixing the group so each method delegates to its namesake. Then I'm flipping the three SessionImpl calls, so the addresses sent to generateToken and into the status events stay exactly what they are now.

Any other caller of these two methods across the project was probably written against the swapped behaviour, so I still need to search for them and flip them too. A test should connect a session and check two things. The token request should get the local socket address, and the connection-up and connection-down events should carry the remote endpoint.